The hashCode of the navigation action class in EditUserAccessFragmentDirections seeds its result from super.hashCode(), which is identity-based. As a result, two actions with equal arguments hash differently. Equal actions should produce equal hashes so they behave correctly in hash-based collections and comparisons.

Right now hashCode starts from super.hashCode() * 31 and then folds in getOrigin(), getFlowId(), getEmail(), isChangePhone(), isRecoverPasswd() and getActionId(). The superclass is probably plain Object, so that seed is an identity hash. Two separately built actions with identical arguments then hash differently, even though equals presumably compares those same fields. That breaks the equals/hashCode contract, and any set or map lookup of these actions fails for equal values.

The fix is to replace the super.hashCode() seed with a constant 1, which is the conventional starting value, and keep the rest of the field mixing exactly as it is. Null flowId and email still add 0. I leave equals alone, though I should confirm it compares the same fields. A test should build two actions with the same origin, flowId, email and flags and assert that both equals and hashCode match. It should include a case where flowId and email are null.